The locale store can read locales from the local Locales table, but nothing can write them. Fetched feed locales cannot be persisted, so later lookups by country fall back to the network or come back empty. The store should be able to save a set of locales. Saving a locale that already exists (same country, language and language region) should replace the stored row rather than fail or add a duplicate.

Today the DAO implementation only reads: getAllLocales and getLocale(country) run single SELECTs against Locales on a read-only connection. There is no write path. I am adding an @Insert(onConflict = REPLACE) method, insertLocales, on the LocaleDao interface, so its implementation has to provide it. I'll give the impl an EntityInsertAdapter for LocaleEntity and move __db from a constructor property into an init block, so the adapter is built next to it. The statement is INSERT OR REPLACE into the five columns country, language, languageRegion, currency and isDefaultLocale. The boolean is bound as 1 or 0 through bindLong. The columns are bound by index in the same order as the column list. insertLocales runs through performSuspending with a writable connection and a transaction, so a batch lands atomically.

On the store side, LocaleDatabaseStore.store maps each CoreFeedLocale through a new LocaleEntity.fromDomain, where default maps to isDefaultLocale, and calls the DAO. I pick REPLACE over IGNORE because refreshed data, such as a changed currency or default flag, should win. REPLACE relies on the primary key being (country, language, languageRegion), and the entity needs a look to confirm that. A test should insert two locales, re-insert one with a changed currency and check that getLocale returns the updated row without a duplicate. It should also check that isDefaultLocale round-trips, and that an empty list is a no-op.